Tapping the device (mac) login button on the home screen asks for storage write permission first, whenever the device id is not kept in app-private storage. If the player refuses, they only see a toast and cannot log in with the device at all. The device-binding button on the third-party bind screen behaves the same way. Both buttons should go straight to device login or binding with no permission prompt, so players are not blocked from the quickest login path or asked for storage access they have no reason to grant.

Today `HomeFragment.onClick` sends `tcp_home_mac` to a private `macLogin()`. That method checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. When the permission is missing and `EfunLocalUtil.isPrivateUUID` is false, it calls `requestPermissions` with request code 24. The `onRequestPermissionsResult` override then calls `mHomePresenter.macLogin` if the permission is granted, and shows the `e_twui4_tcp_mac_permission` toast if it is denied. The method's own comment says the presenter only logs when the permission is missing. So the block comes from this fragment gate, not from the login flow itself.

I will remove the gate entirely and have the click call `mHomePresenter.macLogin(getAty())` directly. One alternative is to keep the prompt but continue to login even after a denial. That still puts a storage prompt in front of a login tap. Moving the check into the presenter doesn't work either, because the presenter cannot request permissions. Once the gate is gone, `macLogin()`, the `onRequestPermissionsResult` override, `PERMISSION_REQUEST_CODE_MAC` and the imports it used (`Manifest`, `PackageManager`, `NonNull`, `ActivityCompat`, `EfunLocalUtil`) are all dead and go too.

`ThirdBindFragment` has the same check with request code 25 in front of `bind("mac")`. Its comment says it follows the presenter's device-binding rule, so I will strip it the same way to keep the two screens consistent. Some things still need a look: how the device id is obtained and stored when the permission is absent, whether the presenter path still depends on it, and whether the `e_twui4_tcp_mac_permission` string is now unused. A test should pin down that with storage permission denied, tapping `tcp_home_mac` reaches the presenter's device login and tapping `tcp_tb_mac` binds "mac", with no permission request made and no permission toast shown.